The CenOpePaDiHelper class contains casts that do nothing. The same cast to Object[] is written twice in a row when rows are read out of the measure, date and query-result vectors. The return value of getMeasureValues() is also cast to Object[][], which is the type it already has. These casts add noise and set off compiler and IDE warnings about redundant casts. I want them cleaned up, in line with the same tidy-up in other helpers, without changing any behaviour.

Several methods here read a row out of a result list with an expression of the form `(Object[])(Object[])((Vector)list).elementAt(i)`. This happens with listMeasures, listDate and listValuesOfQuery. Once the inner Object[] cast has run, the outer one cannot change anything. The only cast that matters is the one that turns the Object from elementAt into Object[]. In the method that fills measure values, getMeasureValues() on CenOpePadiContainerMeasure is assigned to an Object[][] variable. The compiler accepts that assignment without the explicit cast, which suggests the method already returns Object[][], and the cast adds nothing.

The fix is to remove only the redundant layer and keep one Object[] cast on each elementAt result. The `(Vector)` casts on listMeasures and the other lists stay untouched. Their declared types decide whether those casts are needed, and this cleanup is not about them. I also leave the `objRow = new Object[n]` allocations alone even though the next line overwrites them. Removing them is a separate kind of change, and keeping this pass to redundant casts keeps it easy to review. The same double-cast pattern appears in CenOpeCalculoPIHBatchHelper, CenOpeRefTableManagHelper and CenOpeInInHelper, so those get the same treatment.

Nothing about runtime behaviour should change. If an element is not an Object[], the single remaining cast still throws ClassCastException just as before. No new test is really needed. The existing tests of these helper methods should pass unchanged, and the file should compile with no new warnings.